The hand-written Apollo adapters for the book-assignment mutation still refer to a type called CollectionAssignMutation. The generated operation and its nested classes are now named AssignBookToStudentsMutation, Data and Assignment, so these adapters no longer compile against the shared module. They need to follow the new names and keep reading and writing the same JSON as before.

AssignmentsAdapter is an Adapter over CollectionAssignMutation.Data. In fromJson it collects a List of CollectionAssignMutation.Assignment under the single response name "assignments". If the field is absent it calls missingField, and otherwise it builds Data with assignments!!. toJson writes "assignments" back through the same obj().list() chain. The operation has been renamed to AssignBookToStudentsMutation, which is why the imports and type references no longer resolve. The renamed type still exposes Data and Assignment, so the fix is a name swap: the import, the Adapter type parameter, the fromJson return type, the local list type, the Data constructor call and the toJson value parameter. I could add a typealias to keep the old name, but that would hide the rename and give the codebase two names for one operation. A straight swap is clearer.

The other files that name this type need the same change. PermanentIdAdapter reads the Assignment element, and InputVariablesAdapter4 takes the whole mutation in writeInput. Other places that use this operation probably need a look as well. No logic changes, so the behaviour on a missing field and the JSON shape should stay as they are. A round-trip test should check two things. First, toJson followed by fromJson gives back an equal AssignBookToStudentsMutation.Data, including an empty assignments list. Second, a payload without "assignments" still goes through missingField.